The payment icon that several screens share is fetched through a call whose name says nothing about what it returns. The app should reach that icon through a clearly named accessor. Every screen should keep showing exactly the same icon it shows today.

Right now `l39.d()` returns the `q04` icon that stands for payments. It appears in these places:
- the "Metode Pembayaran" feature item in `AppScreenContent`
- the payment-sales card in `ReportScreen`
- the header icon in `LaundryScreenContent`
- an icon in `ReceiptPreview`
- the "Bayar Piutang" button in `MigrationLambda`
- the final fallback in `PaymentScreens`, used when a method is not flagged QRIS and its name matches none of the cash, transfer/bank, QR or card checks

Nothing is broken visually. The problem is that the name is unclear, so every call site reads like magic. I'll give the icon a dedicated, descriptive getter and route all of these call sites through it. I won't build the icon locally in each screen, because one shared source keeps it identical everywhere.

This only works if the new getter returns the same vector that `l39.d()` produces today. Otherwise screens will shift subtly. The other icon helpers in that `PaymentScreens` chain (`oy1.i()`, `r69.b()`, `b39.b()`) stay as they are. I still need to search the whole project for any remaining `l39.d()` callers and convert them. I also need to decide whether `l39` is still used for anything else.

A test should check two things. First, the payment-method selector still falls back to this icon for an unrecognised method name. Second, the feature list and the report card render the same icon as before.